Some screens need to send the user to another app of the office suite, but there is no shared way to do it. If that app is installed, it should open. If not, its store page should open. If neither can be launched, the user should get a message instead of a crash.

This utility file already holds small top-level helpers such as getCompatColor and getMimeType. Nothing in it launches another package. Screens that want to hand off to a sibling app, probably written in Java, would each have to repeat the same launch logic. So I'm putting the logic in one object with a @JvmStatic method, which Java callers can reach without going through INSTANCE or a file-class name. The method first asks the PackageManager for the launch intent of the package. When that comes back null, it falls back to a market:// view intent.

The edge case is a device with no store handler. Then startActivity throws ActivityNotFoundException, which I catch and surface through the existing showSnackbar extension. I still need to check how that extension handles a null message. Other screens will have to switch to this helper, probably together with the new ChoiceDialog constructor. A test should pin down three cases: an installed package opens directly, a missing one yields the market URI, and a missing store produces a snackbar rather than a crash.